Two problems in the CRM contact and company-user handling. First, contact passwords are read back whenever a contact is loaded, by id or by email or phone, so they travel around in ordinary user objects. Also, saving a contact's name or email always writes the password column, which can wipe or change the stored password. Loading a contact should not return its password, and an edit that carries no password should leave the stored one as it is. Second, removing a user from one company deactivates that contact's user entries in every company, when it should only affect the current company.

Right now the save class selects contacts with a column list that includes PASSWORD, and the loader uses selectAll on CONTACTS. The JSON mapper then copies PASSWORD into the Users object. updateContact always puts usr.getPassword() into the update map. A user object that was loaded and edited therefore carries the password back into the write. One that never had a password set writes null over the stored value. The soft-user removal builds its update params from CONTACT_ID alone, so setting IS_ACTIVE to N hits every SOFT_USERS row for that contact, across all companies.

For passwords I want two changes together. Loading paths stop reading the column: PASSWORD comes out of the save class's SELECT, the loader selects ID, NAME, PHONE_NO and EMAIL explicitly, and J_Users no longer sets a password. Then updateContact writes PASSWORD only when the incoming user has a non-null one. The null guard alone would stop the wiping, but passwords would still be loaded into plain user objects. Dropping the column alone would make every later update write null. So both are needed. The cost is that no caller gets a password back from these loaders anymore. Code that depended on that probably needs a look, though such code was relying on something it shouldn't. For removal, the fix is to add COMPANY_ID, taken from Application.COMPANY_ID, to the params, so only the current company's row changes.

The tests should pin this down. After saving a contact with a password, getUser() and the loader's getUser by email both return a null password, and the CONTACTS row still holds the original value after updateContact. For removal, the same contact (53) should also belong to a second company that is registered first. After it is removed from the working company, its SOFT_USERS row in that other company still has IS_ACTIVE set to Y, while the row in the working company shows N.